Platform detection on Unix hosts takes the wrong text as the shell prompt. It reads the last command line, such as the login marker, instead of the text the host actually printed. The probe should find the real prompt so Unix hosts are recognised reliably.

Before sending uname, the detector takes the last line of the connection's last output as the prompt. It currently calls getCommandLine() on that CommandOutput. That returns the label the output answers, such as "<login>", not the text read up to the prompt. The prompt built from it is therefore meaningless. The fix is to take the last line of getOutputText(), which per CommandOutput ends with the prompt. TextUtils.lastLine still does the splitting, so that import stays.

In the same place I am moving the emptiness checks to the new Strings helpers: isNotEmpty, plus isWhitespace in place of TextUtils.isBlank. Strings.isWhitespace already returns true for null and empty text, so the check keeps returning null for null, empty or blank tail. A test against a real SSH host should pin down that probe() answers "unix" and that the key resolves to UnixPlatformSupport in the ProviderRegistry. It should also confirm that getCommandLine() and getOutputText() hold the label and the read text respectively.